The onboarding screens call their text, icon, spinner, animated-content and window-inset helpers through classes with unclear names such as p0.p1_2, p0.o_2, p0.t0_2, m.j_2 and u.b_2. Each call also carries hand-computed change masks. Nobody can tell from reading what a call does or whether its masks are right, and the same opaque helpers are spread across other screens. These call sites should go through readable, named Compose entry points, with the status-bar and navigation-bar padding stated explicitly. What each screen draws and how it behaves must stay exactly the same.

Today every text on these screens is drawn through p0.p1_2.b with a long positional argument list. After the composer come three ints: a changed mask, a second changed mask and a defaults mask such as 131070, 131068, 130044 or 110590. Icons go through p0.o_2.b with 432, the region spinner through p0.t0_2.a with 6 and 60, and the step switcher through m.j_2.a with 1597824. The top and bottom insets come from u.b_2.c applied to fields f and e of w1_2.b(comp). Nothing in those names says which inset is which. The only guide is the comment saying the top one pads the progress area and the bottom one goes to StepContent.

The cause is the unclear names and the mixed-up masks, not broken behaviour. Other screens are being moved off the same opaque classes, the layout.* and material.* helpers and n.o0_2, onto androidx.compose.foundation types and the app.zenrono.compose wrappers. I want the onboarding file moved the same way so there is one vocabulary. FoundationDp and UiValues already live in app.zenrono.compose, so MaterialText.textWithDefaults, MaterialComponents.iconTinted, MaterialComponents.circularProgressIndicatorWithDefaults and AnimatedContentBridge.animatedContentOf belong there too. The wrappers keep the parameter positions, so each call still shows the same text, modifier, colour, overflow, maxLines, TextAlign (the y_2(3) values) and style, and the defaults mask still says which parameters fall back.

I could hand-compute new changed masks for each call instead of passing 0. Every call site would then still depend on a hidden bit layout, and the old values are easy to get wrong. The dirty & 0xe on the first text is the clearest case: it only works because text is also the first argument. Passing 0 tells the callee that nothing is known about its inputs, so it compares them itself. That costs at most some skipping and cannot skip a needed recomposition. For the defaults mask I put the old value in its own slot ahead of the composer, and the two trailing zeros fill the changed slots. For the spinner, 60 moves into the defaults slot and its changed value becomes 0. For animated content, the two nulls the old call passed for unused parameters drop out, leaving the label "onboarding-step".

For the insets I use WindowInsets_androidKt.getStatusBars and getNavigationBars on WindowInsets.Companion, passed through WindowInsetsKt.asPaddingValues. That maps field f to the status bars and field e to the navigation bars. The comment about the progress area and StepContent makes that mapping probable, but I still need to check it against a device with visible system bars. The insets.getClass() calls stay, and u1_2 stays because sidesCompanion still uses it. The u.o0_2, u.w1_2 and u.x1_2 imports go.

The edge cases are about what stays fixed. The comp.a0/endNode and W/endReplaceGroup pairs must keep the same count on every path, including the country-summary branch, the username-error branch and the selected-check branch. The calls I replace open no groups in this file, so the counts should hold. The onFinished call during composition and its repeat-call rule are left alone. The TextOverflow value 2 and maxLines 1 on the value and place texts must keep their 110590 defaults mask, or ellipsis and line limits would change.

Other files need the same wrappers and must compile against them. The Widgets file already swaps p0.p1_2.b for MaterialText.textWithDefaults the same way. A test should render each onboarding step and check the visible strings, including "YOU'RE SET", "Detecting your region…" and the username hint. It should check that the summary appears only when a country name is present and that the error line follows usernameError. Top padding should match the status-bar inset and bottom padding the navigation-bar inset. Step changes should still animate under the same label, and long values should still end with an ellipsis on one line.